Nothing checks that a sticky note stays editable after it is placed. Users need to drag it to move it, drag its corner to resize it, grow it with the toolbar's +, and remove it with delete. The saved copy on the server must match what is on screen, and a deleted note must disappear from both the page and the server. Any regression here should fail a test.

The editor tests already cover placing annotations such as arrows and checking their stored geometry. Nothing covers what happens to a tool after it is placed. I want one scenario that walks a sticky through its whole life. When I pick TOOL_STICKY and tap at (100, 450), its x should come out as 35, which suggests it is centred on the tap with a width of about 130. Dragging from the middle to (200, 500) should translate it by the drag, so x becomes 135 and y becomes 425. That gives its bottom-right corner near (264, 574). Dragging from there should resize rather than move, and I can check that with width above 130 and height above 150. If the hit test on the corner is off, the sticky moves instead of growing, and the test catches that.

Next, toolbar_increase_btn should scale the width by exactly 1.1. After toolbar_ok_btn, I wait on StandInServer until one placed item exists, then compare its stored x, y, width and height exactly with the live Tool. Comparing exactly catches rounding or stale values from before the resize. Last, I tap the view again and press toolbar_delete_btn. The view should leave the overlay, meaning indexOfChild returns -1, and the server list should empty. I wait on the server because deletion probably reaches it asynchronously.